The GoToSummary dialog injector is still written against the old application component type and its old database provider field, while the rest of the fragment injectors now take the renamed app component. The dialog's view model should be built from the same component and database source, so that wiring stays consistent and compiles.

Right now GoToSummaryInjector takes an ApplicationComponent plus a MainActivityInjector. It reads appComponent.databaseProvider once to build a GoToSummaryViewModelProvider, wrapped in DoubleCheck, and does not keep appComponent. The sibling injectors (MinimizedTabs, EltaVik, Login, UnsubscribeOffer, WebPageDialog and others) have moved to AppComponent, and the database now comes from cardiMateDatabaseProvider. The factory that builds this injector will probably pass an AppComponent as well, so this constructor has to match.

The fix is small. I change the parameter type to AppComponent and feed cardiMateDatabaseProvider into GoToSummaryViewModelProvider. I leave DoubleCheck in place, so the view model is still built once per injector. The constructor still reads the component without storing it, so there is no field to rename. I still need to check that cardiMateDatabaseProvider provides the same database type that GoToSummaryViewModelProvider expects, and that the code creating this injector now passes an AppComponent. A test should check that repeated get() calls return the same view model instance, and that it is built on the cardiMate database.